The string resource class is imported under the alias ErrorStrings, even though it holds every UI string: queue labels, durations, titles, podcast labels. The name misleads readers into thinking these are error messages. References should use the plain resource class instead, across the affected files.

Right now QueueViewData's secondary constructor builds its five labels through textManager.formatString with ErrorStrings.queueHeader, queuePlayNextLabel, queueClearLabel, queueEmptyHeaderLabel and queueEmptyDescriptionLabel. ErrorStrings is only an import alias for dk.dorvarel.R.string, so none of these are error texts. The same alias shows up in the duration formatting helper, the listen screen singletons and empty view, and the podcast list. I could rename the alias to something neutral like Strings. But importing dk.dorvarel.R and writing R.string.x is the conventional Android form, and it leaves nothing new to misread.

Behaviour doesn't change, since each call still resolves to the same resource ID. The constructor arguments stay positional and keep their order. The main risk is a file that keeps using ErrorStrings after its import is switched, which would fail to compile. I should search the project for leftover uses of the alias. A successful build is the real test. An existing check on QueueViewData's labels, if there is one, should still pass.